The PayPal payment presenter refers to the Kotlin runtime through short, unclear names: single-letter packages, classes such as k_2 and l_2, and a method named a. It cannot be read or maintained, and it probably does not line up with the Kotlin standard library the project builds against. Neighbouring presenters and views are moving to the standard Kotlin names at the same time, so this one would be left inconsistent. I want it to use the ordinary kotlin package APIs while behaving exactly as it does now: the same null checks, URL handling, navigation and cancel-dialog behaviour.

The presenter already works. It checks constructor and onCreate parameters for null and reads the donation payment info out of the intent bundle. handleUrl sorts each URL into a return redirect, a cancel redirect or neither by comparing hosts. On a return it reads the PayerID query parameter and navigates to the subtitle screen. The problem is the names. Every null check calls k_2.e, k_2.c or k_2.d. The cancel dialog callback is a class that extends l_2, implements p<DialogInterface, Integer, s> and overrides a method called a that returns s.a. It is unclear what any of these stand for, and nobody reading the class can tell they are Kotlin's Intrinsics, Lambda, Function2 and Unit.

Going by how they are used, I map each one onto its standard counterpart. k_2.e(x, "name") guards parameters, so it becomes Intrinsics.checkNotNullParameter. k_2.c after a nullable lookup becomes Intrinsics.checkNotNull. k_2.d with the source-expression text becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. p becomes Function2, s becomes Unit, l_2 becomes Lambda, and s.a becomes Unit.INSTANCE. The import g.d0.f_2 maps to kotlin.text.StringsKt. I still need to check where this file actually uses it before I keep the import. I considered replacing the Intrinsics calls with plain Java null checks or Objects.requireNonNull. I rejected that because the other presenters changing alongside this one, UserListPresenter, PhotoPreviewPresenter and DismissDialogClickListener, all keep the Intrinsics calls under their standard names. Following the same pattern keeps the exception types and messages the same everywhere.

The one change that affects structure is in CancelClickBehaviour. Its override is named a today. Once it implements Function2, the method Kotlin callers dispatch to is invoke, so I rename it to invoke and have it return Unit.INSTANCE. If I keep the name a, it would no longer override anything, and the class would fail to compile as a Function2. The Lambda superclass still receives the arity 2 through super(2). The public return type of createCancelClickBehaviour becomes Function2<DialogInterface, Integer, Unit>, so whatever consumes it has to agree. That is probably PaymentPayPalView or a dialog helper, which is being converted alongside this file and still needs a look to confirm the signatures match.

On edge cases, I am renaming, not changing logic. The Integer argument to invoke is still unboxed when it is passed to onDialogClick, as the existing comment notes. The ordering stays the same: readPaymentInfo runs before createSubmitUrl, and in onDialogClick the dialog is dismissed before navigating. The host comparisons in isCancelUrl and isReturnUrl still run after the non-null assertions on both hosts. A URL without a host still fails there rather than falling through, and a return URL without PayerID still fails in completePayment.

Beyond this file, every place that imports the old g.* names has to move together. Otherwise types like Function2 and p would be mixed and would not interoperate. That covers the presenters listed above, PaymentPayPalView's delegated-property table, and probably more files. Once the conversion is done, I should search for leftover g.y and g.s imports.

A test should pin the observable behaviour. The constructor should throw for a null argument, and the exception should name that argument. handleUrl should recognise the return and cancel hosts case-insensitively. A return URL should lead to navigation with the PayerID value. The object from createCancelClickBehaviour should be callable as a Kotlin Function2: invoking it with a dialog and a button index dismisses the dialog and returns Unit.INSTANCE.